The custom views and other classes still tag parameters with the project's own nullability annotations, NonNullAnnotation and NullableAnnotation, alongside the AndroidX ones. The goal is to stop depending on those bespoke annotation types and use the platform's android.annotation nullability annotations in their place. Every usage across the codebase should move over consistently, with constructor signatures and behaviour unchanged.

Today EditorStyleLayout's three constructors carry both AndroidX @NonNull/@Nullable and the project's NonNullAnnotation/NullableAnnotation on Context and AttributeSet, and it imports those two types. The annotations only carry nullability metadata. I want the project-specific types gone. In this file, androidx.annotation.NonNull and Nullable are already imported under the short names. So the platform annotations have to be written fully qualified as android.annotation.NonNull and android.annotation.Nullable to avoid a name clash, and the two unnamed imports can go.

The same replacement is needed wherever these types appear. PostView, SlideView, SelectDirView, ImagePickerLoader and UserExperienceActivity take the fully qualified form because they also use the AndroidX short names. TouchControlConstraintLayout can simply import the android.annotation types. ImageEditor's MayBeNull becomes AndroidX Nullable. Afterwards I should search for any remaining references to the removed types. No runtime behaviour changes, so the real check is that everything compiles and the constructors keep their parameter lists and still call initView.